In the antivirus report list adapter, the local variable that holds each bound entry is named `cleanReport`. The name misleads, because the same entry can be an at-risk report as well as an all-safe one. Rename it to something neutral so readers don't assume every row is a clean result.

In `onBindViewHolder`, the adapter takes `items.get(position)` into a final local named `cleanReport`. It then checks `getType()` against `AntivirusReport.TYPE_RISK` to show the at-risk title in red, and against `TYPE_OK` to show the all-safe title in green. For positions other than 0 it formats `getTime()` with the pattern "HH:mm MM/dd/yyyy", while position 0 shows the last-time string. Since the variable can hold a risk report, "clean" misdescribes it. My guess is the code was copied from a cleaner-report adapter.

I'll rename the variable to `report` everywhere it is used in this method: both type checks and the time formatting. This is the smallest change that removes the confusion. I'm leaving the class, the data type, and the branching alone, because none of them are wrong. The variable is local, so nothing outside the method depends on the name and no other files need changes. Behaviour stays identical, so the existing binding tests should pass without modification. No new test is needed, though a quick check that risk and OK rows still bind their text and colours correctly would confirm nothing slipped.